Screens get their image-loading display options from a utility called DataManager, through about ten different entry points such as getDefault, create, imageOptions and carIconOptions. The name and the many aliases hide what they do. Every screen should get its image display options one consistent, clearly named way.

In ManualActivity, right after ImageLoader.getInstance(), the field dataManager is set from DataManager.getDefault(). Other screens call DataManager.create(), imageOptions(), getBannerImageOptions(), getListDisplayOptions() and more for what looks like the same job: options handed to the image loader. The "data manager" name points readers toward caching or persistence, which is probably wrong here. I plan to move every caller onto a single getDisplayOptions() in an image-options utility, swapping the import in each file. I prefer that to keeping DataManager and trimming its aliases, because the class name itself is the misleading part.

One risk is that banner, car-icon or list options may differ today in placeholders or caching. Collapsing them would change how those images look, so I need to compare the old factories first. I also need to confirm that the declared type of ManualActivity's dataManager field matches what the new method returns. The field name stays misleading; I may rename it later. A search should confirm that nothing still references DataManager. Tests should check that every screen gets non-null options and that images still load.